In order history, an order's delivery time is formatted by a different formatter from the one used for the time between order steps. Delivered orders should show their delivery time in the same "5 min" / "1 h 5 min" style, so durations read consistently throughout the app.

Right now `OrderHistoryAdapter` calls `datetime.TimeRangeFormatter.format(item.createdOn, context, item.completedOn!!)`. It only does this when `completedOn` is non-null. Separately, it computes the delivery minutes with `TimeUnit.MILLISECONDS.toMinutes` to pick the warning or danger styling. The step-to-step durations already go through `timing.ElapsedTimeFormatter`. That formatter takes the same start, context, end arguments and produces "5 min" or "1 h 5 min". Keeping a second formatter for the whole delivery is what lets the two drift apart.

My plan is to swap the import and the call. I will leave the minute computation and threshold checks untouched, because they drive colouring, not text. I'll widen the `ElapsedTimeFormatter` doc to say it also covers an order's whole delivery. One edge case is that `ElapsedTimeFormatter` treats a negative span as 0, so a `completedOn` before `createdOn` renders as zero. Any other callers of `TimeRangeFormatter` still need a look before it can go. A test should check that a 65-minute delivery reads "1 h 5 min", a short one reads "5 min", and a negative span gives the zero output.